The SMS panel code has two small readability problems. In the log helper, the local that holds the colour picked for each log level is called `_tmptype`, which reads as if it held a type and not a colour. In the loop that fills `[name]` placeholders from the editable fields, the step is hard-coded as 1 even though the loop already declares a step value beside its limit. We want both to read clearly, with no change to what gets logged or how placeholders are replaced.

In `_addlog`, the level string is lower-cased and matched against "debug", "info", "warning" and "error". Each match stores a colour: LightGray, White, a yellow RGB(255,255,51) or a red RGB(255,51,51). That value goes straight into `LogColor` beside the timestamped "PanelSMS [...]" text. The variable holds a colour, yet it is named `_tmptype`. That is misleading, because `_type` is the parameter right beside it. I will rename it `_color` in the declaration, in every case branch, and in the `LogColor` call. Nothing else in the method uses it. An unknown level still falls through the switch with the value 0, as it does now.

In the placeholder loop, `step5` is declared as 1 next to `limit5`, but the increment uses a literal `_i + 1`. I will make the increment use `step5`. Since `step5` is final and equals 1, the loop still runs from 0 to `_arr.length-1` inclusive, covers the same elements and keeps the same `[`/`]` check. The step and the limit now sit together, so nobody has to keep a second literal in sync later.

Another source file is making a similar change: it renames `_id_sesion` to `_imei` where it looks up `_controller._index` and `_devices`. This file needs no matching edit. A check should confirm that each log level still prints in its colour and that a command with several bracketed placeholders comes out the same as before.